Several fields in GameScreen have misleading names. The Options list opened from the main menu lives in `pauseMenuItems`, while the in-game pause list is `playMenuItems`. The bottom bar height is called `lineHeight2`. The layout height comes from the large font, which probably doesn't match the soft-key labels. I want names that say what each field holds and a bar height that fits the labels, so tests and future edits stop confusing the two menus.

Right now `fontHeight` is read from `largeFont`, and `lineHeight2` is that height plus 2. `lineHeight2` is then used to reserve the bottom strip in `menuY` and `textHeight`. It is really the soft-key bar height, so I'll call it `softKeyBarHeight`. The soft-key labels are probably drawn in the small font, so I'll base `fontHeight` on `smallFont`. This shifts `rowHeight`, `itemHeight`, `menuY` and `textHeight` too, and I need to check that the menus and high-score rows still fit in the 112-pixel area.

The menu arrays get swapped names. {5,7,2} becomes `optionsMenuItems` and {5,8,9,2} becomes `pauseMenuItems`. The sound-toggle code has to keep writing slot 0 of both arrays. While I'm in here I'll also rename `creditsText` to `gameOverLines`, `splashAlpha` to `splashColor` and `messageStart` to `graceStart`. The tests read fields by name through `get`, so MainMenuTest, HighScoresTest and PauseTest must use the new names. MainMenuTest should pin that the soft-key labels appear in the strip between 112 minus `softKeyBarHeight` and 112. It should also check that choosing Options from the main menu makes `currentMenu` the same object as `optionsMenuItems`.